The serialization classes, TrafficDto among them, import kotlinx.serialization types such as CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from a package called `unnamed` instead of their real packages. These imports need to point at the real library packages so the DTOs resolve and compile.

In TrafficDto, the imports for CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException all come from `unnamed`. The imports just above them already use proper packages: SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. I am mapping each type to where the library keeps it: CompositeDecoder to kotlinx.serialization.encoding, the generated-serializer helpers to kotlinx.serialization.internal, and Serializable and UnknownFieldException to kotlinx.serialization itself. The same fix applies to the sibling DTOs SessionDto and SignedInDto, and StringSerializer goes to internal as well. The navigation route classes also need Lazy and LazyThreadSafetyMode moved to the kotlin package.

I am leaving EmptyConstants, Generated and StructureEncoder under `unnamed` for now. It is unclear which real type each of those corresponds to, and guessing could introduce a mismatch, so they still need a separate look. The blank line before the doc comment goes away, which is cosmetic only. The class body stays as it is. The real check is that the module compiles and that a round-trip encode and decode of TrafficDto still works.